The routing settings screen has an "Import from QR code" action under "More", but it doesn't scan anything. It always shows the "Failed" toast, as if the device had no camera, and never imports rules. Users who want to share a ruleset as a QR code can't bring it in. The action should work the way the standalone QR scanner does: ask for camera permission if needed, read the code in the camera's picture, and import the rulesets it contains with a "Success" toast. When permission is refused or no code is found, it should still show "Failed" and leave the rules unchanged.

Today `BaseSettingActivity.y` ignores its `onText` consumer and only calls `Toasts.showError` with `toast_failure`. Its doc comment says the scanner is a later piece of work, so the routing screen's QR import is a dead end. The scanner activity, `BaseScannerActivity`, already handles the hard part. It takes a picture from `DeviceCamera` and turns it into text with a private `decodeQrCode`. I don't want a second copy of that ZXing code, so I'll move `decodeQrCode` out of the class to file level and make it `internal`, where the settings base can call it.

In `y`, if the camera permission is already granted I scan right away. If not, I store the consumer and launch a `RequestPermission` contract. That launcher has to be registered as a property at construction time, not inside `y`. In the callback I clear the stored consumer, then either scan or show the failure toast when permission is denied. The scan runs in `lifecycleScope`, with `takePicture` and the decode on `Dispatchers.IO`. On the main thread I call `onText` when there is text and show the failure toast otherwise. A null picture and a picture with no code both count as failure.

The test currently asserts the no-camera path, so it needs rewriting. It should grant CAMERA through the shadow application and set `DeviceCamera.picture` to a QR image encoding a Gson list holding one `RulesetItem`. After clicking through "More" and "Import from QR code", it waits for the "QR rule" text and asserts the "Success" toast and that the remarks now equal just that rule. Next it feeds a blank white bitmap and checks for "Failed" with the rules left as they were. `DeviceCamera.picture` must be reset in teardown so the picture doesn't leak into other tests. The unused `assertNull` import goes.